Every paged list screen, including the store cost search, hard-codes a page size of 20 in its request to the server. Changing how many rows a page loads means editing each screen by hand. Page size should be set in one shared place so all screens stay consistent.

Right now StoreCostSearchActivity builds a page JSON object holding "pageno" set to the current page and "pagesize" set to the literal 20. The comment above it says pages are fixed at 20 rows and numbering starts at 1. SellingPointActivity, QuotedPriceActivity, MyVipActivity, WholesaleOrderSearchActivity and several other activities repeat the same literal. That scattering is the whole problem: the value is one app-wide setting copied into many places. I'm pointing all of them at a single value, ROW in the existing util Constants class, rather than adding a per-activity field or a BaseActivity constant. Constants is where shared settings already belong, and each activity only needs an import.

ROW should hold 20 so the server gets the same request as today. The comments that say "20 rows" will go stale if ROW ever changes, so they still need a look. Any code that decides whether more pages exist by comparing a result count against 20 also needs checking, so it follows the same value. A test should confirm that the request payload carries pagesize equal to Constants.ROW and that paging behaves as it does now.